In TwoPointerGestureDetector, getCurrentSpan and getPreviousSpan wrap their argument to Math.sqrt in an explicit (double) cast that adds nothing. It clutters the code and trips lint or IDE warnings. Remove the noise while keeping the computed span values exactly as they are.

Both span getters compute a squared distance from float fields (spanX and spanY, or prevSpanX and prevSpanY). They pass it to Math.sqrt with an explicit (double) cast, then narrow the result back to float and cache it. Math.sqrt only takes a double, so Java already widens the float argument. The cast is redundant, and float-to-double widening is exact, so dropping it changes neither the bits passed in nor the returned span. The outer (float) cast has to stay because it is a real narrowing. The -1.0F sentinel checks and the caching logic stay as they are.

I could rewrite the math, for example with Math.hypot, but that can round slightly differently and goes beyond a cleanup, so I leave the expression alone. Other files are part of the same tidy-up and should be checked for the same pattern. A test should only confirm that getCurrentSpan and getPreviousSpan still return the same values for known span inputs.